The high-score screen still calls the game framework through an older set of names, such as newMenu, setLayout, addItem, addCommand, readRecord, saveBytes, getLevelNames and getLevelName. The rest of the game, including the ad prompt and the message screen, now uses one consistent menu, storage and midlet API. Because of this mismatch the high-score code no longer fits the shared framework. Some of the old names also mislead: the score column is formatted by a method called getLevelName. The high-score table should build, save, load and display exactly as before, but through the shared API.

HighScores sizes its score array from the string table returned by GameMidlet.instance.getLevelNames, and buildMenus uses the same table for the per-entry labels in names[i][0]. Each score line is built by passing the stored int to getLevelName, which is really number formatting. Scores are written with Utility.saveBytes("hs", ...) and read back with Utility.readRecord("hs"). Both menus are created with newMenu and set up with setLayout and addCommand, and the first also with addItem.

The framework around this class now has one vocabulary. AdPrompt already reads its play counter with Utility.loadRecord, creates menus with createMenu, and configures them with init, setText and setSoftkey. MessageScreen has moved off MenuBox, Engine and Ui onto Menu, Utility and GameMidlet.instance.createMenu. HighScores is one of the callers still on the old names, so it has to follow. The fix is a straight rename at every call site. I don't want an adapter layer that keeps the old names alive next to the new ones, because that would leave two names for each operation.

The arguments stay exactly as they are, so behaviour should not change. The record key stays "hs". The first menu still gets id -7 and softkeys 0 and 5 at slots 0 and 1. The second menu is still set up with init(1, 1, 0) and a single softkey 5 at slot 1. The score line should now go through formatNumber, and I expect that to give the same text getLevelName gave for an int. I still need to confirm that in GameMidlet's subclass. getLanguageTable also has to return the same String[][] shape, since dims[0] comes from its length and the labels come from names[i][0]. Otherwise the score array and the level menu would change size. Any other callers of these renamed methods in files I haven't touched also need a look.

A test should save a known score table, reload it through the "hs" record, and check that the values round-trip. It should also check that the formatted score lines look the same as before. Finally, with more than one table entry, buildMenus should produce the selection menu with one item per entry, and with a single entry it should skip that menu.